The full-screen history play page no longer builds against the shared video, popup and animation helpers it uses. Those helpers have renamed members, and the sibling play and PowerPoint detail pages have already been brought in line. The page also has two runtime problems. The history item from the launch intent may never be read, which leaves the screen without data. And an image-pick result for the report flow crashes the page if the "more" menu was never opened. The page should build again, load its item on start, and safely ignore that result.

Today `LorbeVikPlayActivity` implements `QuateTorVideoSeekBar.DragClickListener`. It drives its show and hide animations through `ViewAnimatorHelper.attach`. It configures the more popup through `taskId` and `showAt`, and it overrides `checkVideoUrlTaskExpired` as its `VideoManager.VideoPlayCallback` hook. In `onActivityResult` it forwards a 1001/RESULT_OK result straight to `toolMorePop.resultHandler.handleResult`. Its comment even admits that the popup must already exist. `readIntentData` is marked `@Override`, and `initData` is empty.

The shared pieces have moved on. The seek-bar listener interface, the popup's report fields, its show method and its picked-image handler, the animator's setup method and the expired-URL callback all have new names. The siblings show the new shapes. `MivoViaPlayActivity` now implements `OnSeekBarDragClickListener`. `PowerPointImageDetailActivity` calls `showPopupWindow` and `getReportPop().handlePickedImage`. So this page has to use `init`, `reportTarget`, `showPopupWindow`, `illegalReportPop.handlePickedImage` and `onExpired`. The comment above the remote-URL branch that names the callback should follow too. The other popup assignments, `itemId` and `viewModel`, keep their names as far as I can tell.

`readIntentData` is the part I am less sure of. The `@Override` suggests the base activity once declared and called it. It probably no longer does, so the annotation would fail to compile, and nothing would fill `historyItem`. Almost everything later uses that field without a null check. Rather than put the hook back on the shared base, I drop the annotation, keep the method, and call it from `initData`, which the base still drives. I still need to confirm that `initData` runs before the click handlers and the playback start read `historyItem`. Otherwise moving the read there only shifts the failure somewhere else.

For `onActivityResult` I could copy the PowerPoint page, which guards only the popup. Here the report popup is reached as a field on the more popup. It is probably created lazily as well, so I guard `toolMorePop` and `illegalReportPop` both. The case is real. The activity can be recreated after coming back from an image picker, which leaves `toolMorePop` null. If the report flow was never opened, the handler is also missing. Dropping the result quietly is fine there, because no dialog is waiting for it.

I also need to check that the method names this activity already implements for the seek-bar drag and click events match the renamed interface. And the `VideoManager` code that used to call `checkVideoUrlTaskExpired` should now be calling `onExpired`. The animation calls keep their targets and their 300 duration. The expired path still hides loading and posts `ViewActionTask(13, this)` to the UI thread.

A test should check four things:
- Launching the page with a JSON item under `KEY_BUNDLE_DATA` sets `historyItem` by the time `initData` returns.
- A RESULT_OK result for request 1001 delivered before the more menu is opened does not throw. After the menu and report popup exist, the result reaches the picked-image handler.
- An expired remote URL still hides loading and runs the expired UI action.
- Tapping more passes the task id and item id to the popup and anchors it to `moreImage`.